The mine-page binding class (MineFragmentBinding) wires its fourteen clickable views through a click callback whose type and method names are opaque: a nested a_2 interface under android.databinding.b.a.a and a single method called a. The same opaque names show up in other binding classes too. Nobody can tell from the code what the listener is or what the callback method does, and new bindings cannot be written against a clear contract. I want every binding to use a readable, consistently named click-callback listener and handler method. Each click must still reach the view model with the same source id as today.

Right now MineFragmentBinding declares that it implements android.databinding.b.a.a.a_2. In its constructor it creates fourteen listeners, mCallback1 through mCallback14, each as new android.databinding.b.a.a(this, id) with ids 1 to 14. It then calls invalidateAll last, so the first pass already sees every field and listener assigned. When a view is clicked, the listener calls back into the binding's overridden a(int mCallbackId, View callbackArg_0). That method copies this.viewModel into a local and dispatches on the id. The behaviour works, but the names say nothing about their purpose, so the binding's contract is unclear to anyone reading it.

The fix is to point every binding at a listener type with a readable name. That is android.databinding.generated.callback.OnClickListener, which carries a nested Listener interface, and the callback method becomes _internalCallbackOnClick(int, View). I am keeping the shape exactly as it is: the same (this, id) constructor, the same ids, and the same two-argument callback. That way the dispatch body inside the method, and the id each view reaches, stay untouched. I could keep the old type and only add comments, but that leaves the opaque identifiers in every implementing class. A rename is the only way the code explains itself. Renaming the method is required rather than cosmetic: the binding implements the listener interface and marks the method with @Override, so its name must match whatever the interface declares.

This cannot land in one file alone. ActivityChangeBindingPhoneBinding, ActivityValidatePhoneBinding and the new ShippingAddressItemBinding all implement the same interface and build their callbacks the same way. The listener class and its Listener interface must exist under the new name, and every implementing binding must switch over together, or the build breaks. In ActivityValidatePhoneBinding, a comment still says the source id is passed back to a(int, View). That comment probably needs a look so it names the new method. The view-model field renames in those bindings, code to phoneCode and enabled to canSubmit, travel alongside this change. They need the matching view-model classes checked.

For edge cases, the ids must stay exactly as they are. In MineFragmentBinding they are assigned out of numeric order, and mCallback7 is created with id 7. In ActivityValidatePhoneBinding, mCallback7 is created with id 1, so a careless renumbering there would misroute clicks. Construction order relative to invalidateAll should not move. The callback should still copy viewModel into a local before branching, so a null view model is handled as it is today.

A test should click each of the fourteen bound views in MineFragmentBinding and check that the view model receives the matching id. It should also check that a click with no view model set throws nothing.